The terms screen misbehaves in a few ways. When a user accepts the terms, Main can open before the login flags that tell it to rebuild its screens are set, and the progress dialog stays up. When the accept path's check fails (probably no network), nothing tells the user. Any failed sub-resource, such as an image, swaps the web terms for the built-in text. WebView remote debugging is also on in release builds. All of this should behave predictably, with debugging limited to debuggable builds.

Today the accept path runs on a background thread. It builds the Intent for Main and calls startActivity first. Only then does it set Login.login_success to true and clear Login.bCreateMain and Login.bAgendaCreate. Main may read those flags while it starts up, so it can see stale values and skip rebuilding its screens. The fix is to set the flags first, then start Main. I also dismiss progressBar before finish(), so the dialog does not outlive the activity and leak its window. The if that guards this path currently has no else. I will add one that calls Main.PopUPChecknet, which by its name is probably the existing "check your connection" popup. I should check what that condition really tests, so the popup matches it.

In the WebViewClient, onReceivedHttpError fires for every resource, not just the page. A missing favicon or stylesheet now hides webview_term and shows sv_tos, even though the terms page loaded fine. Checking request.isForMainFrame() and returning early for anything else keeps the fallback for a real page failure. I would rather do that than drop the handler or match on status codes. WebResourceRequest needs API 21 and this callback needs API 23, so it is worth checking that the surrounding code already assumes that level.

The setWebContentsDebuggingEnabled call keeps its KITKAT check. It now also requires ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import. Reading the flag at runtime avoids depending on a generated BuildConfig.

Tests should cover these points. The login flags must be set before Main is created. The dialog must be gone after accepting. A 404 on a sub-resource must leave the web view visible, while a main-frame 404 shows the scroll view.